SendGiftView calls the blankj utilcode library through short, opaque names: f.u and f.x when the gift panel opens and closes, and k.a for the send button's press feedback. Nobody can tell what these calls do. They should use the library's readable API names, with behaviour unchanged.

When the panel is shown, SendGiftView calls com.blankj.utilcode.util.f.u(this). When it is dismissed, it calls f.x(this). During setup it calls k.a on tv_send with 0.8f. Other call sites in the project already move the same kinds of calls to named methods. Event posts become BusUtils.post, and press-alpha calls with a 0.8f or 0.7f factor become ClickUtils.applyPressedViewAlpha. The pairing here reads as bus registration and unregistration, plus a pressed-alpha effect on the send button. So I'll use BusUtils.register, BusUtils.unregister and ClickUtils.applyPressedViewAlpha, fully qualified as before.

The register and unregister pair needs to stay balanced across show and dismiss. If it isn't, the view leaks or receives events twice. I keep the same call positions so that holds. The file also uses a ClickUtils identifier for setClickListener. I'm unsure whether that resolves to blankj's class or a project one, so I qualify the blankj call fully to avoid ambiguity. Anything checking this should confirm that BusUtils-subscribed handlers in SendGiftView still fire while it is shown and stop after dismiss. It should also confirm that tv_send still dims to 0.8 alpha when pressed.